On the home screen, if I tap Home to get to the dashboard, search for something that matches nothing, and then press "Continue Shopping" on the empty results, I don't reliably end up back on a visible dashboard. Back navigation between screens that were opened more than once is also unreliable, and a reopened profile can show stale content. "Continue Shopping" should bring the dashboard back on top. Each back press should show the screen underneath, with the dashboard last before the exit prompt. Without this the empty-search escape route is broken.

In `FragmentUtils.replaceFragment`, the work goes through `removeFragment`. When a fragment with the same tag is already held, it commits a bare `remove` in its own transaction. That transaction has no back stack entry. It then calls `addFragment` with the existing instance again, or with the new copy only when the fragment is a `ProductsFragment`. So the removal is never recorded on the back stack. Popping the later entry probably doesn't put the held fragment back, which can leave the container without the dashboard where it should be. Reusing the old instance also means a reopened screen, such as the profile, probably keeps its stale state.

I'll split `addFragment` so a private overload takes a `FragmentTransaction`. The public one starts a fresh transaction and delegates to it. `removeFragment` then passes a transaction that already holds the `remove` of the held fragment and always adds the new copy. The remove and the add become one back stack entry: the chosen screen is the one shown, and popping restores the held one. The special case for products screens goes away, and the javadoc on `replaceFragment` needs rewording to match. Both the RTL and LTR branches must use the passed transaction so the custom animations still apply.

In the search test, I'll open the dashboard via `activity_home_button` before searching for "saffron". After clicking the empty view's button, the test asserts that the container's fragment is a visible `DashboardFragment`. Back-stack unwinding and the reopened profile photo are worth pinning in their own tests.